GIF images in the full-screen image viewer load through our in-house ImageRequestManager loader. We want them to load through Glide instead, the same library the splash ad screen is moving to, so that one widely used loader handles GIF playback across the app.

In FullScreenImageActivity, when the "imageUrl" extra ends in "gif", the code calls ImageRequestManager.with(this).load(url).placeholder(R.drawable.placeholder_isim_large).into(imageView). Other URLs take a different branch that this swap does not touch. The need is to drop the in-house loader for GIFs and standardize on Glide. SplashADImageActivity is making the same switch. Glide's builder uses the same with/load/placeholder/into shape, so I only change the import and the call's receiver. The placeholder and the target view stay as they are, and I don't rework the branching.

The extension check keeps its existing quirks. It is case-sensitive, and substring throws if the URL is shorter than three characters. I leave that behavior alone here. Glide also has to be a declared dependency, and any remaining ImageRequestManager uses need a look. A test should check that a ".gif" URL still shows the placeholder and then renders the animated image.